Saving the basic room and parking info crashes the screen when the server's reply cannot be turned into the expected result. Any parse problem should go through the same error path as other failures in that callback. The request should also use the https endpoint.

Right now the response listener in FyRoomAndCarActivity logs the JSON and then builds a FirstCommitFangyuanResult with Gson before the try block begins. If the body is malformed or does not match the class, Gson throws a runtime exception outside the try, so nothing in this callback catches it and the app probably crashes. The fix is to move that one Gson call inside the existing try. I could instead wrap it in its own try/catch, but that would add a second error path next to the one that already handles mResult.data.hid and the intent. I still need to check that the existing catch clause is broad enough to cover Gson's exception type and that it dismisses the waiting dialog.

Separately, the saveBaseInfo URL moves from http to https. The path and params stay the same. A test should return a malformed body and check that the activity stays alive. It should also confirm that a valid response with code 0 still opens FySubmitHouseInfoActivity with the hid.